When the player runs inside ArdPlayerService, playback should survive the host activity stopping, but nothing keeps the service in the foreground. Activating the media session sets no foreground state and shows no notification. The system can therefore stop audio that the user expects to continue in the background. The session also offers no skip-to-next or skip-to-previous, so playlist users cannot move between entries from the notification, the lock screen or headset buttons. Wanted: while a service-hosted player has an active session, the service plays in the foreground with a media-style notification tied to the session. Next and previous should be offered and work whenever there is an entry in that direction.

Today activate() only sets session.isActive when forced or not yet active. The deactivate(notificationId, notification) overload logs its arguments and calls the plain deactivate(), so the notification a caller hands in is dropped. The playback state advertises BASE_ACTIONS together with whatever delegate.supportedActions adds. The callback covers play, pause, stop, seek and custom actions, with no skip handling. None of this connects the session to the service that may host the player, so a player in ArdPlayerService keeps no foreground status once its activity stops.

Activation is the natural place to enter the foreground, because updatePlaybackState already calls activate() when playback switches to PLAYING. I will do it only when player.foregroundService is set. A player embedded directly in an activity must not try to start anything in the foreground. The call goes through player.startForeground with a fixed notification id, so the session never touches the service type itself. For the deactivate overload I will pass the caller's id and notification on to player.startForeground. A host can then replace the playback notification with its own instead of losing it. The notification is nullable there, and I still need to check how startForeground treats null.

The notification needs a channel on newer Android versions. I will create it each time through NotificationManagerCompat; creating an existing channel again is harmless. I will use low importance so playback does not make a sound or pop up. MediaStyle with the session token lets the system draw transport controls from the playback state, so no buttons need building by hand. For the title I will prefer the session metadata and fall back to player.mc?.meta?.title, since metadata may not be set yet at the moment playback first starts.

Skipping means moving through the playlist. I will copy the current playlist with currentIndex shifted by one step and assign it back to player.playlist. The new collection in AbstractArdPlayer, which sends the playlist to the page and the session, should then carry the change onward. This is simpler than adding a delegate hook. The guard checks that the target index is in items.indices, so a request at either end does nothing rather than failing. playlistActions() adds ACTION_SKIP_TO_NEXT only when currentIndex + 1 is below items.size, and ACTION_SKIP_TO_PREVIOUS only when currentIndex is above 0. The notification then never shows a button that would do nothing. With no playlist both actions stay off. The actions read the session's own playlist, while the skip reads player.playlist. These should match once the collection has run, but it deserves a look.

The class comment should also state that an active session in ArdPlayerService puts the service in the foreground. The new code uses androidx.core and androidx.media, so the module probably needs a dependency on the media library if it lacks one.

In the service test I want to pin down that starting playback in a player bound through the background view model puts the service in the foreground with a notification. Playback should also continue after the activity is stopped. For skipping, a test should confirm that next and previous are advertised only when an entry exists in that direction. It should also check that onSkipToNext and onSkipToPrevious move currentIndex by one and leave the playlist unchanged at its ends.